When a report export job fails, either while building the report or while exporting it, the failure is only logged and the job still reports OK. Callers and users cannot tell that no file was produced. A failed export should end with an error status.

Right now, in ExportReportJob's run, an exception during the build step is caught and logged, and execution then carries on to the export step with jasperPrintPath still null. The export step's own catch logs only e.getMessage(), without the stack trace, and then the method falls through to Status.OK_STATUS. So a broken build, or an output directory that does not exist, still looks like success to anyone checking getResult(). I could keep the logging and set some flag, but returning a Status with IStatus.ERROR from each catch is simpler and matches how the Job API reports results. Returning from the build catch also stops the export from running on a null path. I also want the export catch to pass the exception into log.error so the trace is kept.

The existing test already runs a failed job and asserts IStatus.OK, so that assertion has to flip to ERROR. The test should still check that nothing is written to the directory. I'd also add a job whose target is a missing "gone" subdirectory, which hits the export-side failure, and expect ERROR there too. The cancelled path should keep behaving as it does now. Callers that act on the job result probably need a look.